Printed receipts have several small but visible mistakes. Extra items attached to a product show only their unit price in the amount column, not the amount multiplied by quantity. Wholesale (mayoreo) items show the wholesale unit price, but their line total is still worked out from the regular price. The tip line has no trailing newline in two receipt layouts and no leading newline in another, so it runs into the text next to it. Times just after midnight print as 24:mm. Customers see wrong or garbled totals and odd times, so the receipts should be consistent and correct.

The helper builds receipt text by hand with StringBuilder appends. Product lines and their extras are laid out column by column. In the two receipt bodies that loop over objetoCanastaExtraList, the amount column for an extra is set to String.format("%.2f", getPrecio()) alone, while the quantity column shows getCantidad(). An extra ordered twice therefore prints its single price as the line amount, and the column sum disagrees with the receipt total. I will format getCantidad() * getPrecio() for those extras, the same way the main product lines already do in the later layouts.

The main product lines in the two later layouts have a different inconsistency. The displayed unit price, priceGoods, depends on the mayoreo flag, so a wholesale item shows getPrice_2() in one branch and getPrecio() in the other. The line total, though, always multiplies getPrecio() by getCantidad(). A wholesale line can therefore print a unit price and a total that disagree. I will choose the price for the total the same way the displayed price is chosen: getPrice_2() when isMayoreo() is true, getPrecio() otherwise. I will keep computing the total locally rather than reading getTotal, because the existing comments say that is the intended approach. Reading getTotal would also pull in whatever rounding or discount logic lives in the model, and I have not checked that. I will update those comments to say "the shown unit price" so they match the new behaviour.

The tip has a layout problem. In the first two bodies the "Propina: $…" append has no newline, so whatever comes next, such as the methodPay == 2 section starting with a cut-off rule, lands on the same line. Adding "\n" after the tip value fixes that. In the later builder the previous append, the change line, starts with "\n" but does not end with one. The cut-off rule for the tip is therefore glued onto the end of the change line. There, the newline belongs before mIzkcService_CUT_OFF_RULE_3. This assumes the rule constants themselves do not begin with a newline; I should check that, but the current output suggests they do not.

For the date helper, the pattern "kk:mm" uses the 1–24 hour field, so 00:15 prints as 24:15, and the existing comment even admits this. Switching to "HH:mm" gives 0–23. The Javadoc mentions the pattern and needs the same update. The month name still follows the default locale, and the null-on-failure contract stays as it is.

There are edge cases to watch. getCantidad() may be an integer type while the price is a double. The multiplication promotes to double, so formatting with %.2f still works. If getPrice_2() can be null for a mayoreo item, unboxing would throw. priceGoods already calls it in the same condition, though, so the risk does not increase. The padding logic uses priceGoods.length(), not the total, so column widths are unaffected, although a larger total may now run longer. The methodPay and change branches stay the same.

Tests should pin down several cases. An extra with quantity 3 at 12.50 should print 37.50. A mayoreo item should print a total equal to price_2 × quantity. A receipt with both a tip and a card payment should show them on separate lines in each layout. The later layout should print change and tip on separate lines. Finally, "2024-01-05T00:15:00" should format its hour line as 00:15 rather than 24:15.